When a reply is cancelled partway through streaming, the backend can stop answering later messages. Each abandoned stream seems to keep hold of one of the client's connections to the host. Cutting a reply short should release whatever it held, so the chat keeps responding even after many interrupted replies.

Right now GrokGrpcCall sends the request, closes the request side, and then collects the response channel through receiveAsFlow. When the collector is cancelled, for example because the chat job is cancelled mid-reply, receiveAsFlow just stops reading and leaves the channel open. The call's reader is then stuck waiting on that channel for good and keeps one of the client's calls to the host occupied. After enough interrupted replies, new requests probably have nothing left to run on. Switching to consumeAsFlow fixes this because cancelling the collector also cancels the channel, which unblocks the reader and frees the call. The rest of the send path stays as it is. I also want a comment there explaining why the channel is consumed and not just received.

For the test in ChatControllerTest, I send several long messages in a row. For each one I wait until an agent message exists, then cancel chat.job. After that I send "still there" and wait for a full reply. The test should check that the backend still answers, here by asserting that the reply echoes "still there". Repeating the cut-off six times is meant to use up any small pool of calls the old behaviour would leak.